With a CONVCM archive opened through the normal Open dialog, the network services window mishandles two field states. After the user edits the DNS domain name, the DNS host name field should remain editable, and the host name computation should keep it that way. When the first DNS server row is disabled, the domain name correctly becomes non-editable. But when that row is enabled again, the domain name should become editable again, and today this needs fixing. Users get stuck with fields they cannot change, so the behaviour should be fixed and checked the way a user reaches it.

The test class already covers the network services and password rules at the metadata level. It calls computations such as PasswordComplexityAgregationComputation.compute directly with a vector of name/value pairs and reads the result back through CSSUtilities.getField. That style checks what a computation writes, but it does not show whether a field on screen ends up enabled. The CONVCM problem is about enabled state after real user actions. The states involved are the host name staying editable after a domain name edit, and the domain name coming back once the first DNS row is enabled again. So I want a check that opens the archive the way a user does.

The cause sits in how the host name and domain name states are recomputed after an edit. The host name computation should keep the host name editable. The domain name state should follow the first DNS row in both directions, not only when the row is disabled. The actual fix belongs in the computation and state code outside this class, and I still need to look at exactly where the state is dropped. In this class I pin the behaviour down.

I could call the computations directly, as the neighbouring tests do. I don't, because the failure depends on the whole open path. That path runs through the file chooser, the Properties dialog, the archive flag and the glass pane clearing. A direct call could pass while the real window still shows the wrong state. CSSDriver's main sets up global application state, so I start it inside a separate program, a Names class with its own main, through ProgramSession.run. That keeps this JVM clean. ProgramSession.report returns labelled values to the test as a map. ArchiveFixture writes a CONVCM archive into a TemporaryFolder rule so nothing leaks between runs.

In the child program I drive the UI on the EDT. I open the archive through the menu, select the file in the JFileChooser, and press OK on the Properties dialog. Then I wait until that dialog is gone, CSSUtilities.getOpenFromArchiveFlag is true, and the main window's glass pane is hidden. Without that wait, the reads could race the load. Next I show NETWORK through ConfigFrame.showWindow, set the text of nmaRequestedDnsDomainName, and post an action event so the edit is committed as a user would commit it. Fields are found by component name.

For the DNS table, I locate it by its column 1 header, "DNS Server Address". I set row 0, column 2 to "Disabled" and then to "Enabled", and read the domain name's enabled state after each step. Checking the disabled step too matters. It proves the row really controls the field, so a domain name that is simply always enabled cannot pass. Row 0 is the first row that takes the domain name away, which is the case described.

The test skips through Assume when the environment is headless, since it needs a display. It carries a 120000 ms timeout so a hung dialog cannot stall the build. It asserts three values. The host name must report "true" after the domain edit. The domain name must report "false" with the first row disabled and "true" once the row is enabled again.